On the notification publishing form, changing the notification type blanks the range and audience labels, but the earlier range and audience picks are still kept and can be sent with the new type. Changing type should truly discard those picks. Separately, the send handler should return normally after its checks.

When a new type comes back to NativePubNotificationActivity, the type label is updated and mPubNavigateRangeText and mPubNavigateObjectsText are set to empty. However, mNotifyRangeListItemData and mNotifyObjectsListItemData keep their old values. The form then looks empty while the stale selections still probably reach the send path and get past the completeness check. I could guard the send path by checking the labels, but the state itself is wrong, so I am nulling both fields where the labels are blanked and rewriting the comment to match. The send handler also ends with Looper.loop() after the SendFailed and "请将信息填写完整" toast branch. That call blocks the callback from returning, so I am dropping it. I still need to check whether a matching Looper.prepare() elsewhere should go with it.

The range screen has a related fault. Clicks update the selection list but not each row's "isselect" flag, so redrawn rows lose their checks. That map entry needs updating on click. Tests should pick a type, ranges and an audience, then change the type. The send should then be rejected as incomplete, and re-picked ranges should stay checked.